The employer settings screens (the branch row's edit and delete buttons, the Help Desk settings body and the integration settings body) draw their content through a general settings content class that is shared with other screens and switches on a numeric kind. This makes the employer settings code hard to find and risky to change. Give these screens their own content class, with no visible change in behaviour.

At three places in EmployerSettingsScreens, a composable lambda is built from `SettingsScreenContent` with a kind code. Kind 12 is the branch row's content inside `UiComponents.ToggleItem`, with branch, onEdit and onDelete. Kind 14 is the integration body inside `ScreenScaffold.show`, with repository, scope and session manager. Kind 13 is the Help Desk body, with helpdesk, scope and session manager. Those three kinds are all employer settings. I am moving them into a dedicated `EmployerSettingsContent` that handles only 12, 13 and 14, and pointing the three call sites at it. This follows the split of the document viewer body and the generate-document form into their own classes. I am not dissolving the kind switch entirely, because the three cases share the same three-argument shape and the codes keep the call sites unchanged apart from the class name.

Behaviour has to stay identical. The lambda keys (1404653965, -881597370, -1656002245), the argument order, the kind numbers and the composer flags all stay as they are. Case 12 must still ignore the first argument and wire the second and third to the pencil and trash buttons. Case 14 must still honour the padding-changed bits before skipping. I still need to check whether `SettingsScreenContent` has other callers using kinds 12–14, and whether those branches can be removed from it. Tests should pin down three things. Edit and delete fire the right callbacks. The integration screen's connection test still launches its request and shows the result. The Help Desk body still renders its config state.